Clicking a button on a main-menu page does not reach the parent screen. The buttons' click handler expects the parent fragment to be a menu-item listener type that the page fragment does not declare. Parents that already listen for menu item selection should get the selected item without changes.

MainMenuPageFragment currently declares only OnMenuItemListener, with onMenuItemSelected(MainMenuItem). The menu buttons' click handler (ClickHandler, kind 0) probably casts the parent fragment to a nested Listener type on the page fragment, which does not exist. So the handler cannot compile, or cannot hand the selection to the parent. Both names describe the same callback.

I could change the handler to cast to OnMenuItemListener. Instead I am declaring Listener with the same onMenuItemSelected method and making OnMenuItemListener extend it, overriding the method. Every existing implementer of OnMenuItemListener then passes the handler's cast, and neither the handler nor the parents need to change. A parent that implements neither type still fails the cast, as it does now. A test should check that a parent implementing OnMenuItemListener gets onMenuItemSelected with the clicked button's MainMenuItem.